ThanksYouActivity carries helper names with a "$lambda$N" suffix (onFeedbackSent$lambda$0, onClick$lambda$2), and one of them is a static wrapper whose only job is to forward a click to onClick. These names are hard to read and search for. The helpers should have plain, readable names, the pointless forwarding helper should go, and behaviour should not change. The same cleanup applies across the other activities and adapters.

Right now the submit button's anonymous OnClickListener calls the static onClick$lambda$2. That method runs a not-null check on the activity and then calls thanksYouActivity.onClick(view). The LiveData returned by installerViewModel.submitRating is observed with a lambda that passes the message to onFeedbackSent$lambda$0. That method decides whether a null or empty reply shows a dialog. The names say nothing about what the methods do.

I'll rename onFeedbackSent$lambda$0 to onFeedbackSent and update the observe lambda to call it. I'll delete onClick$lambda$2 and have the listener call ThanksYouActivity.this.onClick(view) directly. The not-null check it did is redundant, because the outer instance is never null inside the inner class.

One alternative is to keep the wrapper and only rename it. That would leave a method that just forwards to onClick. TrackApplicationDetailActivity's helper is different because it holds real logic, so it gets renamed there rather than removed.

Other places have similar helpers too: TrackApplicationActivity, UpgradeToProActivity and the adapters. They need the same edits, with each file's own callers updated so nothing refers to a deleted name.

A test should confirm that tapping submit still reaches onClick. It should also confirm that a null or empty feedback reply still shows no dialog.